The app no longer compiles against the shared webservices library. The library's classes now live under a different package root than the one this screen imports. The bills-and-contracts screen and its siblings need to build again so the report list can still be fetched and shown.

This Java file imports ApiReqHead plus the get-bills-and-contracts request parser, response parser, service interface and ReportDataResModel, all from the com.library.brameto.webservices root. The library now publishes them under com.library.fivepaisa.webservices, with the sub-packages unchanged (cmnparser, trading_5paisa.getbillsandcontracts). So the code itself is fine and only the package prefix is stale. The least disruptive fix is to repoint each import to the new root and keep class names and call sites as they are. Re-exporting or aliasing the old package from the library would leave two names for one thing.

The same stale prefix appears across many sibling files, both Java and Kotlin: repositories, view models, adapters, the TMO order helper, the client-token screen and the trade book. They have to move together or the build still breaks. One Kotlin file also needs AppPreferences2 moved from utils to implementations. The check is a clean compile, plus a bills-and-contracts fetch that still parses into ReportDataResModel.